File helpers are currently split between two utility classes in the common util package, FileUtil and FileUtil2. Callers mix them, and one class even imports both. The speech engine's resource check, directory caching, font handling, the TTS plugin manager and request headers all go through FileUtil2 for basics like fileExists. Everyone should use a single file utility class so there is one obvious place for these helpers and the duplicate can be retired.

Today IflytekSpeechEngine.isResourcesReady() returns true only when all seven resource paths exist: common, xiaofeng, xiaoyan, yiping, xiaohou, xiaorong and xiaoqian. It checks each one with FileUtil2.fileExists. Other callers use the same class for the two-argument fileExists(dir, name), formatFileSize, getFileStatus and readBytes. RequestHeaderBuilder already imports FileUtil alongside FileUtil2. The cause is two overlapping helper classes, which leaves callers unsure which one to use. I am standardising on FileUtil because at least one caller already uses it. I could instead make FileUtil2 a thin delegate, but that keeps two names alive and the confusion with it. So I will update the imports and call sites so each caller uses FileUtil directly.

The real risk is semantic drift. I still need to confirm that FileUtil provides every method these callers need, with the same signatures: both fileExists overloads, formatFileSize, getFileStatus (SpeakerListAdapter compares its result with 3) and readBytes. I also need to confirm the behaviour matches, for example how null or empty paths and directories are handled. If anything is missing, it has to move into FileUtil first. This file's logic should not change at all: the same seven checks, still short-circuiting. A test should assert that isResourcesReady() is false when any single resource file is absent and true when all seven exist. I also need to search the rest of the project for remaining FileUtil2 references before it can go.